The shared helper class that the activities lean on, and several of its members, have names that hide what they do. The class name suggests an Android Context, though it only holds static settings and helpers. The language call does not say it sets the locale. The banner setting reads like an action rather than an on/off value. In the story screen, the page-listener registration goes through a method whose name is unreadable. Maintainers want these names to say what they mean across the story, image and selected-image screens, with no change in what users see or how any screen behaves.

Today StoryActivity pulls all its shared state from a static helper called AppContext. In onActivityResult it passes a result on only when resultCode is -1, requestCode equals AppContext.deleteRequestCode and AppContext.deleteRequestFragment is not null. onCreate calls AppContext.applyLanguage with AppContext.getSavedLanguage(this) before setContentView. The banner is shown only when AppContext.showBannerAds equals "yes". onResume refreshes the pager when AppContext.downloadsChanged is set, then clears it. The ViewPager gets its StoryPageListener through a method called OooO0O0, and it is unclear from that name what it does.

The logic is fine. The trouble is that the names mislead anyone reading it. AppContext is not a Context at all, just a bag of static fields and helpers, so I am renaming it AppUtils. applyLanguage becomes setAppLocale and getSavedLanguage becomes getLanguage, so the call says what it changes. showBannerAds becomes bannerAdsEnabled, since it is a setting that gets compared, not an action. For the pager, the call should be addOnPageChangeListener. I still need to check the pager class to confirm that OooO0O0 really is the method that adds a listener, and not one that replaces an existing one. Swapping those would quietly change behaviour if anything else registers a listener on this pager.

I considered keeping AppContext as a thin alias that forwards to the new class, so callers could migrate over time. I am not doing that. Every use is a static field or method reference, so a project-wide rename is mechanical and the compiler catches anything I miss. An alias would also leave two names for the same shared flags, which is exactly the confusion I am trying to remove. The same goes for the related renames in the sibling screens. In ImageActivity, MediaItem2 becomes MediaRecord and saveFolder becomes wpDownloadDir. In SelectedImageActivity, statusDeleted becomes reloadDownloads, with its comment updated to match. I still need to confirm that whatever reads that flag is renamed along with it.

Behaviour has to stay exactly the same, so I am keeping every condition as it is. The result code is still compared against -1 and the delete request code. The fragment null check stays. The banner test is still an exact equals("yes") on a field that must be non-null, and I am only updating the comment to the new field name. The downloadsChanged handshake also keeps its meaning: ImageActivity sets it after a save, and StoryActivity refreshes its pager once and resets it. Both sides have to use the same renamed static, or the story pager stops refreshing after a download. Any other caller of the old names, including fragments and adapters, needs the same rename before the build compiles.

A test should pin down the visible behaviour. A successful delete result with the matching request code reaches deleteRequestFragment, and a cancelled result or a different request code does not. Setting downloadsChanged before onResume causes exactly one refreshData call and leaves the flag false afterwards. The ad layout is visible only when the banner setting is "yes". The StoryPageListener still fires on page changes after the pager is wired up.